When a company name contains characters such as <, > or &, the item dialog title treats them as HTML markup. The name can then show up mangled, partly hidden or oddly styled. The title should show the company name exactly as it was entered, as plain text, while keeping the black title colour.

Right now the dialog builds its title by putting CabTitle straight into a font-tag string and passing it to Html.fromHtml. A company name with angle brackets or an ampersand gets read as tags or entities. It does not appear as typed. I could drop Html.fromHtml and set a plain title, but the font wrapper is what makes the title black, so I'd rather keep it. The cleanest fix is to escape only the user-supplied part, running CabTitle through TextUtils.htmlEncode before joining it into the markup.

The same pattern appears in the Todo item dialog, where SocieteDialog is encoded after it has been capitalised. It also appears in the Xcanal CRUD dialog, where only Soc is encoded and Xcanal is left as it is, so those change together. CabTitle is set in a switch above this point, and htmlEncode probably does not accept null, so I should check every branch assigns it. A test should open the dialog for a name like "A&B <Co>" and check the title text matches it exactly.